The dialog_download_options binding class still relies on an unclearly named helper, LongHash, for view lookups, and on an unclear interface, rp5, as its binding contract. Code that expects a standard AndroidX view binding cannot use this dialog's binding like any other. It also cannot get the dialog's root CardView through the standard accessor. I want this binding to behave as an ordinary AndroidX view binding that exposes its root card, the same as the other dialog bindings being brought in line. Binding should keep its current behaviour: it succeeds when all views are present and fails with the same "Missing required view with ID" message otherwise.

Right now DialogDownloadOptionsBinding implements rp5 and fills its fields in bind through a labelled block named missingId. For each of the twenty-two views (actionButton, optionsGroup, the four optionRadio buttons, the five optionRow layouts, toggleSwitch and labelText1 through labelText10), it sets id, calls LongHash.findChildViewById(rootView, id), and breaks out on null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to ThrowingHelper.fail, then returns null. The names rp5 and LongHash are unclear. They say nothing about what contract the class meets or what the lookup does. That is the problem: anything written against the standard androidx.viewbinding.ViewBinding type cannot accept this binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep LongHash and only swap the interface. But then the file would still depend on a helper whose meaning is unclear, and the sibling bindings would drift apart. DialogNotSubscribedBinding and DialogPlaylistSelectBinding get exactly the same treatment, and FragmentDownloadOptionsBinding moves off ExceptionHandler.findRequiredView onto the same ViewBindings call. One lookup helper and one interface across all of them is easier to read and reason about.

The androidx interface requires getRoot(), so I add an override returning rootView. I type it as CardView rather than View. That covariant return keeps callers from having to cast when they want the card itself, and it matches what the sibling dialogs do. The class appears to have no such accessor today. If one exists somewhere I have to remove it, or the new override will clash. ThrowingHelper stays as the failure path. I'm not changing how errors are raised, only how views are found and what the class claims to be.

The edge cases sit in the lookup semantics. ViewBindings.findChildViewById walks the root's direct children and searches each one, so it never matches the root view itself. None of the ids here belong to the root card, so that should be fine. I still need to confirm that LongHash behaved the same, and especially that none of these ids resolve to rootView. The order of checks and the assignment to id before each lookup stay as they are. That ordering is what makes the failure message name the first missing view, and a test should hold onto it.

Beyond the siblings already in hand, anything that refers to these bindings as rp5 probably needs to move to ViewBinding. That includes generic fragment or dialog base classes and helpers that take the interface type. I need to search the project for remaining uses of rp5 and LongHash to decide whether they can go or still serve other callers. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

For tests, I'd inflate a layout containing every required id, call bind, and check two things: getRoot returns the same CardView instance that was passed in, and a few fields, such as optionRadio3 and labelText10, are the views with the matching ids. Then I'd drop one view, say optionRow4, and check that bind fails with "Missing required view with ID: " followed by that resource's name. I'd also drop two views and check that the first one in lookup order is the one reported. Finally, I'd assert that the binding can be assigned to an androidx ViewBinding reference.